The home page's "消息通知" entry opens the message centre by looking up its class name as a string. That workaround dates from when the notice screen was not in the build. The screen is now available, so the home view model should open it through the normal typed route, the same way the other home navigation does.

Right now `gotoNotice` builds a bare `Intent` and calls `setClassName` with the fully qualified name of `NoticeMenuActivity`. It was written that way only so the code compiled while that activity was absent. The string compiles no matter what, so a rename or move would go unnoticed until runtime. It also skips whatever the base class's `starActivity` helper does. Now that the class can be imported, I'll call `starActivity(context, NoticeMenuActivity.class)`, which probably matches how other navigation in this view model works. I'll import the class and drop the now-unused `Intent` import.

A test should pin down behaviour, not wiring. It sends the "消息通知" jump from the home page's web view, then reads the next started activity from the application shadow. It should assert that the activity's component class name equals `NoticeMenuActivity.class.getName()`. I still need to check what `starActivity` adds to the intent.